The game test harness can start the game only from a level name and difficulty, or with no extras to resume. It cannot replay the exact intent an entry screen sends, and it cannot hold the game still before it starts. Tests of saving and restoring a game, and of the tutorial, need to launch the game the way the real screens do, then let it run only when the test is ready.

Today `start(level, difficulty)` builds its own intent and adds the "level" and "difficulty" extras only when `level` is non-null. A null level is how a caller asks for a resume. The constructor then fires every surface callback at once, which probably sets the game loop going straight away. So a restored game can change before a test has taken a snapshot to compare against. I will give the constructor a `paused` flag and call `view.pause()` before the surface callbacks run, so the view never gets a chance to advance. I will also add a second entry point that takes whatever `Intent` a screen such as `LevelConfirm` produced. With that, `start` no longer needs to carry the resume case, and it can always set both extras. Whether a null "level" extra still means a resume should probably be checked in `TowerGame`.

Restoring also exposed a problem in `GameState.Load`. The level file's own tutorial stays attached when the saved tutorial replaces it, so `Load` has to detach the old one first. The tests should check two things. First, a saved game comes back with the same towers, enemies and state, compared while the view is held paused. Second, the tutorial steps advance with time, and the steps that wait for the player advance only on the player's actions.